Two pieces of logic are copied verbatim in several places. Entering the "more games" portal, which writes the save entry, switches to state 28 and clears the menu row's "new" marker on the first visit, appears both in a key handler and in the menu confirm handler. Resetting the values carried between levels is repeated in the new-game path and in the level reset. The copies can drift apart. Separately, the fade routine paints a translucent full-screen rectangle every frame that the world then covers completely, which is wasted drawing. Player-visible behaviour should stay the same.

The portal entry exists twice. One copy sits in the frame update, behind the isKeyPressed(65568) check, and calls GameScreen.changeState(28). The other sits in the menu confirm switch under cases 1032 to 1034 and calls changeState(28) unqualified. Both run ScreenUtil.writeSave(getText(0, 1024), 0). Then, if hasSaveSlot is still false, both set it, write 1 to byte 10 of saveData and call persistState(true). The carried-value reset also appears twice. It sets baseSpeed and baseDelay to 40 and zeroes repaintFlags, savedIndex and idleTicks. It writes 0 to save offset 31, 40 to offsets 43 and 45, and 0 to offset 47. One copy is in the new-game branch of the confirm handler, next to the difficulty and levelIndex writes. The other is in the routine that frees level memory and ends with persistState(true).

I'll move each block into its own private static helper and call it from every site that has it now. That is simpler than making one call site reach into the other, for example by routing the key handler through the menu confirm switch. The confirm switch also handles unrelated cases, so a shared entry point would be confusing. The level-reset routine also writes offset 15, which the new-game branch doesn't, so that write stays at its own call site and out of the shared reset. In that routine the order of writes changes: offset 15 now comes after the others. They are distinct offsets and all happen before persistState, so order doesn't matter. The new-game branch doesn't persist here, and the helper mustn't start doing so. Persisting stays with the callers.

In the portal helper I'll keep the first-visit guard exactly as it is. The marker is set and the state saved only while hasSaveSlot is false, so later visits still skip persistState. Both call sites reach the same static changeState, so qualifying it or not makes no difference.

drawFade runs before the world is drawn. Its comment says "Drawn under the world", which already admits the overlay is hidden. It sets a translucent colour from fadeLevel << 24 and fills 240 by 297. The world drawing covers that area, so the fill has no visible effect. I'll drop the colour set and the fill and keep only the part that matters: clearing flashing once flashTimer2 is no longer positive. I'll update the comment to say so.

There's one risk with the fade change. setTranslucentColor probably sets shared state that a later fillTranslucentRect call might read without setting its own colour. I need to check the other callers of fillTranslucentRect for that. I also need to check whether fadeLevel is still read anywhere. If nothing else uses it, it's dead, but I'd leave it in place for now.

Tests should pin down the following. After a new game, the carried fields and save offsets 31, 43, 45 and 47 hold 0, 40, 40 and 0. The level reset also still zeroes offset 15 and persists. On the first portal entry, from either the key path or menu cases 1032 to 1034, the game reaches state 28, byte 10 becomes 1 and the state is persisted. On a second entry, persistState is not called again. Finally, flashing still turns off once flashTimer2 reaches zero or below.